During Wi-Fi smart config, scan results that keep arriving after a device is already selected trigger another connection attempt, and a bind-success callback can be handled even when no device is selected. We want one connection per selection and a success path that runs only for a real selection, so the setup flow stays consistent.

In the scan result handling, the code picks the strongest matching device as matchedDevice and calls connectDevice on it whenever it is non-null. It does not check whether selectedDevice is already set. So a later scan pass can start a second connect while the first is still in progress, or replace it. Separately, onBindSuccess logs selectedDevice and then goes on to cancel the pending join check with scanTimeoutHandler.removeMessages(1) and proceed, with no check that a device is selected. A late or stray callback probably runs that success path with nothing to act on.

I'll add a branch ahead of the matchedDevice branch: when selectedDevice is non-null, do nothing. Because it sits in the same if/else chain, the existing else branch for the no-match case also won't run while a device is selected. That is intended, since the search is over once something is chosen. In onBindSuccess I'll return early when selectedDevice is null, after the debug log so the call still gets recorded. I'll still need to confirm where selectedDevice is set and cleared, so that a retry after failure resets it. Tests should check that a second scan result with a selection made leads to no further connectDevice call, and that onBindSuccess with no selection leaves the timeout message pending.